The hand-written factory classes, UserDetailsFactory among them, are built on a project-local factory interface (app.scoped.InstanceFactory) and provider type (provider.InstanceProvider) rather than the standard dependency-injection contracts, dagger.internal.Factory and javax.inject.Provider, that they are being moved onto. Mixing the two keeps them from plugging into the injection graph alongside other factories. UserDetailsFactory should take and hold standard providers and be a standard factory. Its payment repository branch should build from the current payment API type, PaymentWebAPI in the payment package, so the module compiles against the renamed API classes.

UserDetailsFactory picks one of four objects by factoryId: 0 for the user details repository, 1 for the payment view model, 2 for the regular companions list view model, and 3 for the payment repository. Any id other than 1, 2 or 3 is treated as 0. Each object is built from two providers whose get results are cast to concrete types. Today the class implements app.scoped.InstanceFactory, its two provider fields and its constructor and create parameters use provider.InstanceProvider, and the payment repository branch casts the first provider to webapi.PaymentWebApi.

The project is moving its factories onto dagger.internal.Factory and javax.inject.Provider. Sibling factories such as AccountFactory, MultiFactory and CheckInStepAndTravelLandingFactory get the same treatment. The payment API type is also now PaymentWebAPI in the payment package, so the old cast would not resolve. I am not adding any adapter between the old and new provider types. The class is purely a holder of providers plus a switch, so swapping the declared types is enough. Wrapping would only keep the project-local interfaces alive. The switch, the coverage probe arrays and the casts for the other branches stay as they are.

The main edge case is generics. Provider and Factory are used raw here, as in the sibling factories, so get still returns Object and the existing casts continue to carry the type meaning. A wrong provider order in create, where SharedPreferencesUtil comes first and SessionValue second, would still only fail at run time with a ClassCastException. I also need to check that PaymentRepositoryImpl's constructor now accepts PaymentWebAPI. Callers that construct UserDetailsFactory or call create with InstanceProvider instances will probably need updating wherever they live.

A test should construct the factory with simple javax.inject.Provider lambdas for each id and check the type of object get returns. For the payment repository id, the test should confirm that a PaymentWebAPI plus a NetworkHelper yield a PaymentRepositoryImpl. An out-of-range id, such as 7, should still fall back to the payment repository path.